The task, result-helper, app-set-ID client and API-error types use names that do not match the Google Play services names (`Task`, `Tasks`, `ApiException`, `AppSetIdClients` and the `Continuation` interface). Some also sit under short, unclear package names such as `j6`, `k4` and `z3`. Anyone who knows the Play services API has to translate between two vocabularies, and nothing tells them these types mean the same thing.

I want the code and its tests to use the familiar Play services names and packages throughout. Behaviour must stay exactly as it is.

Today `MultiTypeHolder.then` takes an `AsyncResult`. It casts `data` to `AppSetIdClients` from the `k4` package. When the task failed and was not cancelled, it checks whether the exception is a `z3.ApiFailure` and switches on its `status.statusCode`. For some codes it builds a replacement failed task through `j6.TaskUtils.forException`, such as the "internal error" message for 43000. The names carry no meaning to a reader who expects the Play services types.

The fix is a rename, not a redesign. Every type moves to its Play services name and package:
- `AsyncResult` becomes `com.google.android.gms.tasks.Task`.
- `TaskUtils` becomes `Tasks`.
- `ApiFailure` becomes `com.google.android.gms.common.api.ApiException`, with its nested `Status`.
- `AppSetIdClients` moves under `com.google.android.gms.internal.appset`.
- `ResultContinuation` becomes `Continuation`.

I keep the member shapes the code already relies on: `t.canceled`, `first.result`, `status.statusCode` and the `Status(int)` constructor. Only the type names change. I also considered adding adapter types that wrap the old names, but that leaves two vocabularies in place and adds indirection for no gain.

The rename spans many files, so every reference has to move together:
- In `MultiTypeHolder`, the connection callbacks switch to `ConnectionCallbacks` and `ConnectionListener`.
- In `MultiTypeHelper`, `ResultCallback` becomes `RemoteCall`, and `invoke` now takes a `GmsClient` and a `Task`, casts to `BaseProxy` and writes `TelemetryData`.
- In the telemetry test, `ClientSettings`, `TelemetryLoggingOptions` and `TelemetryData` replace the old client types.

Any remaining import of the old packages probably still needs a project-wide search, since a missed one will not compile.

The test in `MergedLibraryRolesTest` should pin down that the app-set-ID continuation behaves the same after the rename:
- Failures with status 43001 and 17 both become successful tasks with equal results.
- Status 15 yields an exception whose message contains "timed out".
- Status 43000 yields one containing "internal error".
- A task failing with status 8 is returned unchanged, as the same instance.

Only the type names in the test change, which shows that the rename alone leaves the logic intact.